When a batch in BulkRequest comes back with an item-level error, the whole batch is resent with no limit, even when retryOnError is off. A failing node can keep get() looping forever. Without retryOnError, an item error should fail the request with a RequestException.

Right now get() loops per batch until it succeeds. When any item in a reply carries an error, the error flag is set, the batch's values are dropped, and the batch is resent after the optional errorDelay. This happens whether or not retryOnError is set, so retryOnError really only governs the other failure paths. I'll add a branch. If a batch has an error and retryOnError is false, it throws a RequestException. Otherwise it keeps the existing delay-and-resend path. I'm doing that instead of adding a retry cap because it makes item errors follow the same flag the caller already uses. The Javadoc on get() and the inline comment need updating to match.

While I'm in there, generateBulkRequests calls requestables.get(0) and throws on an empty list, so I'll return an empty list early. The test should show two things. With retryOnError true, an error reply followed by a good one yields "0x1" after two requests. With it false, the same replies throw a RequestException.